This activity, which lists who tipped a show and how many points each gave, still refers to the old account-manager, dialog-helper and connection-state classes. Across the app those responsibilities now sit behind a different account wrapper, activity helper and service holder, so this file no longer matches the rest of the code and will not build. It should use the current classes for buddy lookup and requests, the dialog helper, and the user's points count. Behaviour must stay the same: the same rows, the same fallback for unknown buddies, and the same enlarged points text.

The activity touches the old classes in six places. In the adapter's bind step it calls the static AccountManager.getBuddy for the entry's userId. If that returns nothing, it builds a placeholder Buddy from the entry's name, binds it, and asks AccountManager.getInstance().requestBuddy to fetch the real one with pointsCallback. In onCreate it grabs AccountManager.instance straight from the field and writes the points headline from ConnectionState.points inside three nested big tags. At the end of onCreate it creates an ActivityDialogs.DialogHelper.

Other screens such as the buddy list and the phone-binding activity are being moved to IMWrap, ActivityHelper and ServiceStub, so this screen has to follow. I am swapping each reference for its counterpart: IMWrap.getBuddy and IMWrap.getInstance().requestBuddy, ActivityHelper.DialogHelper for both the field type and the constructor, and ServiceStub.points for the headline. The imports change to match, and ServiceStub needs its own import. The ConnectionState import still stands; I need to check whether anything else in this file uses it, or it becomes dead.

For the local account reference I am using IMWrap.getInstance() rather than reading a public instance field. The old code mixed the two styles, getInstance() in the adapter and the raw field in onCreate. Using the accessor in both places makes them consistent and probably avoids a null if the field had not been filled yet. I still need to check whether that local is actually used further down. If it is not, it is harmless, but it is a candidate for removal later.

The behaviour around these calls must stay as it is. getItemCount still returns 0 when SHOW_TIP_MAP has no list for thumbKey, so binding only runs when the cached list exists. The fallback still builds the placeholder with type 1 and binds with openTime and mode 2. The tip count still comes from item.points. The headline is still read once at creation, so a change to ServiceStub.points while the screen is open will not show until it is reopened, the same as before.

For testing, the first thing is that the module compiles with these references. Beyond that, a test should check three things. First, the headline shows ServiceStub.points enlarged. Second, a cached buddy binds directly and makes no request. Third, an unknown userId binds the placeholder name and triggers exactly one requestBuddy through IMWrap with pointsCallback.